Several test classes each carry their own private helper that joins two form arrays. The copies differ slightly: some take two arrays, one takes trailing name/value strings. The connections test also has a separate helper that only puts a request ID in front of a form. This duplication makes the tests harder to read and maintain, and the copies can drift apart. I want one shared way, on the test client, to extend a form with extra names and values. Every test should use it, and the tests should keep sending the same requests and expecting the same answers.

Three test classes each define a private static `concat`. In `ConnectionsAndOptionsTest` and `FilesTest` it takes two `String[]` and copies both with `System.arraycopy`. In `OperationsAndMonitorsTest` it takes `String[] a, String... b` and starts from `Arrays.copyOf`. `ConnectionsAndOptionsTest` also has `with(requestID, form...)`, which builds a new array with `"requestID"` and the given ID first and the form after. All of these produce a flat name/value array for `RviewClient.text` or `json`. Having four helpers for one job is noise, and they can start to disagree.

`RviewClient` already holds shared helpers such as `entry`, so I'll move one public static `concat(String[] a, String... b)` there and import it statically in each test. The varargs form fits every caller. Passing a `String[]` as the second argument still works, because Java accepts an array for a varargs parameter. That covers the existing `concat(new String[] { "requestID", "saveconn", "connID", id }, renamed)` call. It also lets callers append a pair without wrapping it in an array.

I'm dropping `with` rather than moving it too. Once the shared `concat` exists, `with("testconn", bad)` becomes `concat(bad, "requestID", "testconn")`, and one helper is enough. One difference matters here: `with` put `requestID` first, and `concat` puts it last. That is only fine if the form order doesn't reach the server in a way it depends on. `text(form)` probably walks the array as name/value pairs into a request body, and the server probably reads parameters by name. I still need to check how `text` encodes the form before trusting this. If order did matter, I would keep the prefix shape instead: `concat(new String[] { "requestID", "testconn" }, bad)`.

The `saveconn` call that fails against a missing MySQL database used `with` only to prepend the request ID to literal pairs. There I'll just write `"requestID", "saveconn"` inline as the first arguments to `admin.text`, because no array needs joining. The H2 `testconn` call in the driver test changes the same way as the Postgres ones, with the connection array first and the request ID pair after.

In `OperationsAndMonitorsTest`, the removed helper was the only use of `Arrays` I know of. The `java.util.Arrays` import may now be unused, so I need to look at the rest of that file and remove the import if nothing else needs it. `FilesTest` and `ConnectionsAndOptionsTest` need only the new static import. I also need to make sure no class keeps a private `concat`. A private copy would hide the imported one, and it would either hide the mismatch or make the class fail to compile if its signature clashes.

No new test is needed. The existing tests are the check, and they should give exactly the same results as before. A bad Postgres URL should still produce a `testconn` answer that mentions `t4_none`, and `addconn` should still start with "The connection could not be made". The good connection and the H2 driver connection should still answer "The connection succeeded.", and the rename should still answer "The connection was saved." The `FilesTest` and `OperationsAndMonitorsTest` cases should pass unchanged. If any of them fails, the likely cause is the field order question above.